Video frames posted from the surface for drawing sometimes arrive on the main thread carrying the wrong timestamp. When several draw requests are queued before the main thread handles them, earlier frames appear to take on later frames' times. Each queued frame should keep the timestamp it was posted with. Posting a draw or error after the surface has no handler should do nothing instead of crashing.

Right now the draw path takes a message from `handler`, writes the timestamp into the single `timeBundle` field created in the constructor, and attaches it with `setData`. `setData` keeps a reference to the bundle, not a copy. So every pending MSG_DRAW shares one bundle, and each new post overwrites "timeStamp" for messages still in the queue. `handleMessage` then reads the latest value for all of them. The lock does not help, because it only serializes the posting and delivery happens later. I could copy `timeBundle` each time, but a shared field gains nothing. Allocating a fresh `Bundle` per message is simpler, and then the field and its constructor setup can go.

There is a second issue. The constructor only assigns `handler` inside a condition, and it may also be cleared elsewhere, which I still need to check. Both the draw and error paths call `handler.obtainMessage` without a null check. I'll add a null check inside the synchronized block on both paths and return early. A test should post several draws before the looper runs and assert each delivered message has its own timestamp and serial. It should also check that posting with no handler is a silent no-op.